Several pieces of text ignore the typography they are given. In the home screen's hidden-items section, the description should use the body style and the section title should use the bold caption-based style, but both come out in the default text style. The same thing appears to happen wherever a Text call passes an explicit style. Text should be drawn in the style passed to it, so the hierarchy and emphasis the designs call for actually appear.

Each `TextComposables.Text` call here passes a `style` argument (`typeScale.bodyStyle` for the hidden-items description, `titleStyle` for the section title) and ends with an integer mask that marks which parameters fall back to their defaults. The description passes 131070 and the title 131064. Both have the 0x10000 bit set. Counting the parameters, that bit belongs to the seventeenth one, which is `style`. So the callee is told to use its default style and throws away the one we pass. That explains why the bold title and the body description look like plain default text.

The fix is to clear that bit and leave every other bit alone. 131070 becomes 65534, and the description still defaults everything except the text and the style. 131064 becomes 65528, and the title still supplies `modifier2` and `textColor`, which is why the 48 in the changed-flags argument stays. I could drop the `style` argument altogether and rely on the default, but that would lose the bold weight and the body typography on purpose. I could also move the style into a wrapper, but the real problem is only the mask, so fixing the mask is the smallest correct change.

The same mistake appears in other call sites: the cheats empty state, the fast-forward label, message cards, preference rows and composable rows. Their 131066 values become 65530 in the same way, and the 131070 and 131064 values become 65534 and 65528. Other callers probably need the same check. A test should render the hidden section and check that the title text is bold and that the description uses the body style's size and not the default.